In the notification stream, the date headers that split cards by day are wrong. Each header carries the date and id of the card after its group, not the group it sits above. The newest-to-oldest final group gets no header at all. When every notification falls on the same day, the scroller never shows. Each day group should get exactly one header with its own date, its own card count and one of its own cards' ids, and the scroller should appear in the single-day case too.

Today the loop over `adapterData` waits for a day change. It then inserts the topper for the group just finished at `lastTopperIndex`. But it builds that `DateTopperData` from the current `contentData`: that card's guid and its `articleDateThAsDaysUnit`, which belong to the group that is starting. So every header shows the next group's date and guid, with the finished group's `cardsSinceLastTopper`. The fix is to remember the card that opened each group, which I'll keep in a `lastTopperData` variable, and use its guid. The date should be `nextDateTimeToDivide`, which at that point still holds the finished group's day, since it is reassigned only after the insert. `lastTopperData` has to be updated alongside `nextDateTimeToDivide` when a new group opens.

The other bug is that toppers are only emitted on a transition, so the last group never gets one. After the loop, if `lastTopperIndex` is not -1, I insert a final topper at that index with the remembered guid, `nextDateTimeToDivide` and the remaining count. The scroller is only added inside the loop, probably when a later group starts, so a single group leaves `scrollerAdded` false. After the loop, if the scroller was not added and at least one topper position exists, I append `scrollableData` at the end. I do that before the final topper insert, so the index, which excluded the scroller, stays right. `scrollableData` is force-unwrapped there, and whether it can be null at that point still needs a look. A test should cover one day, several days and an empty list, checking topper dates, counts, guids and the scroller's position.